The battery status view keeps three status flags in variables named h, t and y, read from positions 17, 16 and 23 of the status array. Nobody reading the code can tell which flag is which. The variables should be named for what the flags mean: charge MOS, discharge MOS and heating. Behaviour should not change.

Right now BatteryStatusView checks that getStatusInfo() has more than 30 entries. If it does, it reads index 17 into h, index 16 into t and index 23 into y. Each value is then compared with 1. A value of 1 sets textView1, textView2 or textView3 to "enable" and selects the view. Any other value sets "close" and disables it. The single letters hide which hardware flag drives which view, so the mapping of index to label is easy to get wrong. I'm renaming them to chargeMos, dischargeMos and heating.

I'm keeping the current index-to-view assignments exactly as they are. The length guard, the equals-1 checks and the enable/close handling stay the same too, because this is only a rename. I'm not pulling the repeated if/else into a helper. That would change structure beyond what is needed.

BatteryInfoView gets the same kind of fix, where curet becomes current. No test needs new behaviour covered. An existing or new check could still confirm that arrays longer than 30 entries drive the three views from indices 17, 16 and 23 as before.